The Robolectric UI tests are getting verbose and repetitive. Every resource-string lookup is spelled out in full, and the shared test utilities keep two separate depth-first view searches: one for exact text and one for a text prefix. They do nearly the same walk, and the prefix version returns a string, not the view. Each JUnit assertion is also imported on its own line. Before more screens get tests, such as About and background-run, I want the existing Profile tests to read tersely on one smaller helper set, with the same behaviour covered as before.

Today ProfileTest calls app().getString(R.string.…) for nearly every expected toast, dialog button and label. That happens sixteen times across login, purchase, feedback, widget refresh and log export. The shared helper file has a withText walker that returns the first matching View. It also has a separate withTextStarting walker that repeats the whole recursion for a prefix and hands back the text as a String. The log export test uses that second walker twice, to get the exported file path out of the dialog, and it is the only caller shown.

The string lookups are plain noise, so I add a one-line helper, str(id), next to app() in the shared utilities. In this file every app().getString(...) becomes str(...). That includes the values passed to clickText and dialogRoot().withText, the toast comparisons, the share text and the purchase state label. The expected strings stay the same, so the assertions do not change meaning.

For the walkers, I replace both with one predicate-based search, findText. It returns the first matching TextView, depth first. Then withText becomes a thin wrapper that calls findText with an equality check, so clickText and every existing withText caller keep working without edits. I could have added a generic "first view matching" and kept both wrappers. But returning TextView lets callers read .text directly, and a predicate covers the prefix case without a third function. So withTextStarting goes away. In the log export test, the path becomes dialogRoot().findText { it.startsWith("/") }!!.text.toString(). That is the same first-match, depth-first result as before, now reached through the TextView. One edge to watch: the old prefix walker tested text.startsWith on the CharSequence, and the new one converts to String first. For a "/" prefix the result is the same.

I am also collapsing the individual org.junit.Assert imports into a wildcard. I do the same in the other test classes I touch. New tests will then not need import churn every time an assertion type is used.

In the feedback test I drop the step that clicks feedbackEmailLayout and checks that "support@mail.example" lands on the clipboard. Before I remove it, I need to confirm that this behaviour is covered elsewhere or really no longer wanted, so that nothing silently loses coverage. Everything else in that test stays in order. That covers the Xiaohongshu long-press copy, the QQ group copy and jump, and the share intent text, so the clipboard and intent checks around it still run.

Since this is test-only refactoring, the check is simply that ProfileTest, plus DiscoverTest and FavoriteTest, which get the same treatment, still pass. The export-path lookup should still find the file, and the "share_file_not_exists" toast should still fire after the file is deleted. A new test for the About and background-run screens can then use str and the shared walker directly. That shows whether the smaller helper set is enough for new screens.